When the night-shot ISO base is picked for non-zero exposure compensation, the mean-luminance check compares against one general mean histogram value for both the low-light and high-light cases. Each case should compare against its own mean, so the alternate or primary threshold is chosen correctly.

Right now, for ev above zero, `ok` is true if `currentLowlightPercent` exceeds the bean's low-light percent or if `currentMeanHistY` is below `getLowLightMeanY()`. For ev below zero, the high-light percent is checked against `currentMeanHistY` in the same way. So one mean Y ends up compared against two different thresholds. That is probably not what `LowLightMeanY` and `HighLightMeanY` were meant to measure. The engine already keeps `histLowLightMeanY` and `histHighLightMeanY`, and those are the values that belong in each branch. I am swapping only those two operands. The percent checks, the string parsing and the choice between `getAltThreshold` and `getPrimaryThreshold` stay the same, and so does the ev == 0 branch.

I still need to confirm that both hist fields are filled in the same snapshot at startCapture as the current* values. If not, they may be stale or zero, and a zero would make the low-light comparison trivially true. Whether `currentMeanHistY` is still used anywhere else also needs checking. A test should feed a scene where the general mean and the low- or high-light mean fall on opposite sides of the threshold, and then check which sensitivity base is set.